The product details screen never receives a product's rating from the backend, so products cannot show their average star rating and number of ratings. The viewed-product analytics event also lacks a rating value. The rating the backend sends for a product should reach the product model so both can use it.

Right now ProductDtoMapper builds a ProductItem from a ProductDto, copying fields like verifiedPurchase, categoryPath and maxAvailableQuantity, but nothing about ratings. The DTO is getting an optional ratingSummary carrying averageRating and ratingCount. The domain side already has a ProductRatingSummary type in the product model package, which the UI and the analytics mapper read through product.productRatingSummary. So the missing link is here: the mapper has to turn the DTO's summary into the domain type.

The backend may leave ratingSummary out, and the DTO field defaults to null. I map with a safe-call let, so a missing summary gives a null productRatingSummary. It does not produce an empty summary with zero ratings, and the screen can tell "no data" apart from "no ratings". I also add the import. Tests should check both cases: a DTO with averageRating and ratingCount gives a matching ProductRatingSummary, and a DTO without one gives null.